The family screens call cryptic helpers like J3.a_2.k0, n0 and y throughout to pick Polish or English text and to format money and dates. This makes the UI code hard to read and maintain. These calls should go through one clearly named string utility, with no visible change in what the screens display.

In ShoppingNoticeContent the shopping hint, "Powiedz rodzicowi — możecie iść na zakupy!" versus "Tell your parent — time to go shopping!", is chosen by J3.a_2.k0. Other screens use the same opaque helper for labels, n0 for amounts and y for dates. The names tell a reader nothing, so I am moving the call sites to a readable app.util.Strings with pick, formatMoney and formatDate. Here that means importing it and swapping k0 for Strings.pick. The two strings, colour, font weight and composer flags stay exactly as they are.

I am not adding a local wrapper in each screen. A shared utility avoids many copies and lets comments like the ones in OperationFormContent and ApprovalListSection name a real function. I still need to check that pick selects by language exactly as k0 does, including the default when the locale is neither Polish nor English. A small test should confirm that pick returns the Polish or English argument for each locale and matches k0's output for this string.